The card view holder still treats each data request held by its CardBinder (view, context, rects, executor, titleView, position and params) as the old RequestSpec type. The request layer now works with RpcConfig for these requests, so the holder's casts no longer match what the binder holds or what NetworkConnectivityHelper.getResponse expects. Building the holder's cache and fetching any of the seven futures can fail. The holder should register and fetch these requests as RpcConfig, keeping the same requests, their order in the cache and the one-to-one mapping of each future method to its field.

Right now the ViewHolder constructor creates a CardBinder from args.squareId. It then takes the seven request fields one at a time: view, context, rects, executor, titleView, position, params. Each is cast to RequestSpec and passed to ActivityUtil.addTo along with an ImmutableList builder, and the cache comes from ActivityUtil.buildList. The seven static helpers (viewFuture, positionFuture, rectsFuture, paramsFuture, contextFuture, executorFuture, titleFuture) each null-check the connectivity helper through getClass() and return connectivity.getResponse on the matching field, also cast to RequestSpec.

The trouble is the cast type. The request layer has moved to RpcConfig. Probably getResponse now takes an RpcConfig, and the binder's fields hold RpcConfig values. A RequestSpec cast then either stops compiling against the new getResponse signature or throws at runtime when the holder is built. The fix here is to cast to RpcConfig in all fourteen places and leave everything else in this class alone.

I could drop the casts in the constructor altogether, because addTo takes a plain Object and only checks for null before adding. I'll keep them anyway, as RpcConfig. They record that the cache holds request configs, and they fail fast if a binder field ever holds something unexpected. In the future helpers the cast is needed for the getResponse call, unless the binder's field types already match. I still need to check that, but changing the binder's field declarations is outside this class. Keeping the same explicit-cast shape in both places makes the class consistent.

Edge cases: addTo skips null specs, and per its doc comment a spec the registry lacks is left out. Casting null to RpcConfig is harmless, so a binder with missing requests still builds a shorter cache rather than failing. The future helpers pass the field straight to getResponse, so a null field there behaves however getResponse handles null. Nothing in this class changes that. The order of entries in the cache stays view, context, rects, executor, titleView, position, params. Elsewhere, I still need to check that NetworkConnectivityHelper.getResponse accepts RpcConfig, and that the ActivityUtil helpers addTo and buildList exist with the signatures this constructor uses. Any other callers that still cast these CardBinder fields to RequestSpec probably need the same change.

A test should build a ViewHolder from a CardBinder whose fields are all RpcConfig instances and check two things: construction succeeds, and the cache holds them in the constructor's order. A second case should null out some fields and confirm they are skipped. For each of the seven future helpers, a test should confirm that getResponse receives exactly the matching binder field and no other, so a copy-paste slip between, say, titleView and view is caught.